The shared base activity and several screens built on it carry needless noise. View lookups keep explicit casts that the typed `findViewById` no longer needs. A boolean check is spelled as if/return true/return false. A throwaway local exists only to hold `BaseActivity.this`. `delayRun` takes a parameter called `debounceTime` even though it is a plain delay, which is easy to confuse with the real click-debounce logic next to it. I want this code tidied so it reads clearly and names say what they mean, with no change in behaviour for any screen.

Right now `shouldAllowClick` returns true when `debounceEnabled` is off. Otherwise it returns true only if `AppUtils.getCurrentTime() - touchTime <= 300`, written as an if/else around literal booleans. `onCreate` copies `BaseActivity.this` into a local before passing it to `AppUtils.addActivity`. `rootLayout`, `progressBar`, `titleView` and the content `FrameLayout` in `setContent` and `setContentLayout` are all fetched with explicit casts. `delayRun(int debounceTime)` posts a `DelayRunnable` on `rootLayout` after that many milliseconds. Nothing debounces there, so the name points readers toward the wrong feature.

This is a readability pass, so I keep every change behaviour-neutral. I return the comparison directly and keep `<= 300` and the example comment exactly as they are. I pass `this` straight to `addActivity`, which is the same object as the old local. I drop the casts because the typed `findViewById` infers the field or local type. That probably relies on the compile SDK and support library already offering the generic signature, which I still need to confirm in the build setup. I rename the `delayRun` parameter to `delayMillis` and update its javadoc `@param`. A parameter rename doesn't affect callers, so I leave the method name alone.

The same cleanup belongs in the subclasses so the codebase stays consistent. That means dropping the casts in the friend-search, staff, apply-detail and interview-record activities, and inlining the single-use `LinearLayoutManager` locals. In the apply-detail screen, `timeHour`/`timeMinute` and `dialogHour`/`dialogMinute` become `startHour`/`startMinute` and `endHour`/`endMinute`, matching the existing start/end date fields. I also shorten the fully qualified `ApiException` in `onError` overrides to the simple name, which needs no new import in those files. I still need to check that the `getDecorView().findViewById(...)` argument, once uncast, still infers to the `ViewGroup` the picker builder expects.

A test should pin `shouldAllowClick`: it returns true when debounce is disabled, true at exactly 300 ms elapsed, and false just past that. It should also check that `delayRun` still fires `DelayRunnable` after the given delay, and that each screen still inflates with the looked-up views non-null and of the right type.